Preference keys and their accessors are named inconsistently: some screens use upper-case key constants, there are duplicate getters like `getBoolean2`, and the CITS URL is read through two different constants in different places. I want one consistent set of names so every screen reads and writes the same stored values.

This click listener reads the test manager flag from `AppPreferences`, negates it, stores the result and sets the row's switch to match. The logic is fine. The problem is the key reference: it uses the upper-case `TEST_MANAGER` constant. `AboutFragment` and `MainDrawerActivity.enableTestManager` read the same flag and have to stay on exactly the same key. Elsewhere, `MainDrawerActivity` reads `CITS_URL` while `AboutFragment` reads `CITS_BASE_URL`, and that is probably meant to be one setting. So I'm moving all references to the renamed key members at once rather than keeping aliases, since aliases would leave two names for one value.

Here only the key changes. The toggle, write and switch update stay as they are. I still need to confirm that the renamed members keep the same underlying preference strings, or stored values for existing users would appear reset. The `Intrinsics` message texts still mention the old names, but they are only messages. A test should toggle twice and check that the stored flag and the switch flip together, and that `enableTestManager` sees the same value.